When a profile photo upload or delete finishes, the broadcast handler for upload status should tell the open profile edit screens so they show the new image or go back to the default. Right now it does not line up with the shared object that holds the listeners and the picked image, or with the callback those screens implement. Screens should refresh, and the toasts should still appear.

In handleUploadStatus the receiver casts its target to ImageUploadSession. It reads the listener list from primary, the Uri from secondary and the ImageTarget from tertiary. It then calls onUploadEvent on each ImagePickerCallback2, passing 1 on upload success and 2 on delete success, followed by the matching toast. The profile fragments now register with ProfileImageManager.getInstance() through addListener and removeListener. ImagePickerCallback stores the picked Uri in that same manager's secondary field. The fragments implement onImagePicked, where 1 loads the picked image and 2 resets it. So the receiver is working with a different holder type and a method name that no longer matches the interface. I make the cast target ProfileImageManager and call onImagePicked with the same arguments and the same index values. I keep the primary, secondary and tertiary fields, the iteration and the toasts as they are.

I still need to check that target is really set to the ProfileImageManager instance, and that the RUNNING branch does not depend on the old type. Other callers of onUploadEvent or ImageUploadSession probably need the same update.

A test should send a success broadcast and check that each registered listener gets onImagePicked with the stored Uri, the stored target and 1. A delete broadcast should give 2. A listener removed in onDestroyView should get nothing.